The names in SmartPrint make the code harder to read than it needs to be. The constructor takes an activity but calls it tmpActivity. The IP-parsing routine reuses two variables named iv and i1 that say nothing about what they hold. DSLinkWifi takes a network to join but calls the parameter ipaString, which suggests an IP address rather than a network name. I want these renamed so each one says what it holds, with the Javadoc matching. Behaviour must stay exactly the same, because callers depend on this class and it is only a readability cleanup.

The IP-string parser walks tipTemp four times. Each time it takes the text before the next dot (the last time, whatever is left), parses it as an integer, checks that it lies in 0 to 255, stores it as a byte in resReturn at indexes 1 to 4, and, except the last time, then cuts tipTemp past the dot. It uses iv for the position of the dot and i1 for the parsed part. Neither name tells a reader anything, and because both are reassigned on every step, someone reading the code has to keep translating them. The existing comments already talk about "each part" and "the next dot", so names that match those words make the code read like its comments.

I'm renaming iv to dotIndex and i1 to part. I considered splitting the repeated blocks into a loop or a helper, since the code clearly invites that. I'm not doing it here because it would change the control flow, and this pass should be a pure rename that can be checked by reading alone. The error paths must behave exactly as before. A part outside the range still sets resReturn[0] to 0 and returns early. A missing dot still makes indexOf return -1, substring still throws, and the existing catch still handles it. The last part is still parsed from whatever is left after the third dot, with no indexOf call. Nothing about these bounds or the success flag changes.

The constructor parameter tmpActivity becomes activity. It is only passed on to the WifiAdmin constructor together with handler, so the rename is local. In DSLinkWifi the parameter ipaString is misleading: the Javadoc describes it as the network to connect to, and it is handed straight to mWifiAdmin.WIFILink. That value is probably an SSID, not an IP address, so I'm calling it ssid and updating the @param tag to match. I'm leaving the Chinese description in the Javadoc as it is. I still want to check WIFILink's own parameter to make sure it really expects a network name.

Parameter and local names in Java are not part of any call signature. Callers elsewhere in the project need no changes and nothing else in the project has to be touched. The public method names DSLinkWifi and WIFILink stay as they are, even though they are unconventional, because renaming them would break callers.

No behaviour changes, so existing tests, if there are any, should pass untouched. A useful test for the parser would still pin down its contract: a valid address such as one with a part of 200 gives a flag of 1 and the parts as bytes, with 200 read back through & 0xFF. A part above 255 or below 0 gives a flag of 0. A string with fewer than three dots goes through the catch path and does not throw.